In the feedback proxy activity, the private helper that supplies the feedback SDK's user id has a generic name. It does not say the value is the logged-in user's uid, and it could be confused with an inherited method. It should be renamed to say so, with no change in behavior.

Today the activity calls UfoSDK.init, then sets the user name, the user id and the Baidu cuid, then builds the FAQ intent and starts it. The id comes from a private getUserId() that reads UserEntity.get().uid and turns a null into an empty string. The name says nothing about where the value comes from. In an activity that extends BaseActivity, a name that generic could also be mistaken for, or clash with, something inherited; whether BaseActivity has such a method still needs a look. I rename the helper to getLoginUserId and update its one call site in the SDK setup. I change only the name and keep the body, rather than inlining the UserEntity read.

The null-to-empty fallback stays exactly as it is. The order also stays: init first, then the user fields, then the cuid and the intent. Nothing outside this file should be calling a private method, but I'll search the project for any other reference to the old name. A test should pin down two cases. Logged in, UfoSDK.setUserId receives the uid. With a null uid, it receives an empty string rather than null.